Search filtering in the top-up list adapter, and in the other list adapters, changes the list on screen from the background filtering thread, before results are published. That can make the list flicker or crash mid-scroll. The visible list should change only when results are published.

Today performFiltering in RecyclerAdapterTopagen assigns orderListFiltered directly, either to orderList for an empty query or to a freshly built list of rows whose email_fee matches case-insensitively. It then hands that same reference to FilterResults. Android's Filter runs performFiltering on a worker thread, while the adapter probably reads orderListFiltered on the UI thread for its item count and for binding rows. A scroll that lands during a filter can therefore see a size that no longer matches what the RecyclerView was told.

I'll build the result in a local shownList and return only that, so the field changes in one place. I still need to confirm that publishResults assigns orderListFiltered from results.values and calls notifyDataSetChanged. The empty-query path still shares orderList's reference rather than copying it. The same pattern appears in the order, product, notif, filter and orderlist adapters, so those get the same treatment. A test should check that orderListFiltered is unchanged after performFiltering alone and is updated only once results are published.